The test for deleting a selected conversation is fragile. It polls the SMS provider directly for rows from one address and then only checks non-group messages, so it says little about what the user actually sees. I want the test to wait on the app's own confirmation of the deletion and then check that the full recent-message list matches exactly.

Right now the test long-clicks "Lunch at noon", taps Delete, and then calls waitUntil, which queries Telephony.Sms.CONTENT_URI for address +15551230002 until the count is zero. After a waitForIdle it asserts that the row is gone and that the recent bodies, with group threads filtered out (participants.size < 3), equal just "Hi". That ties the test to provider internals. It also hides the group message "Party" behind a filter, when it should be asserted to survive. And the provider row disappearing does not mean the UI state has reloaded.

I'd rather key off what the app reports. The store shows a snackbar once the rows are gone and the state has reloaded. So I stop the main clock with mainClock.autoAdvance = false, which keeps the snackbar from timing out, and then wait via showsSoon for "Deleted 1 message record". After that, the conversation must be absent, and the unfiltered recent list must be exactly "Party", "Hi". The direct provider query is no longer needed, so the Telephony import goes too.